The Dagger provider that builds ItemStateViewModel in package app.actions is named ActionFactory. That name says nothing about what it produces and suggests it creates actions. It should be renamed so its name matches the view model it supplies. DaggerAppComponent's view-model map must keep registering ItemStateViewModel exactly as it does now.

Today ActionFactory implements Factory<ItemStateViewModel> and exposes a shared stateless INSTANCE. Its comment notes that get() still returns a new view model on each call. DaggerAppComponent imports it and puts ActionFactory.INSTANCE into the view-model map under ItemStateViewModel.class, next to entries like SourceProvider and ProviderFactory. The only problem is the name. A reader scanning the map cannot tell from "ActionFactory" what it provides. I'll rename the class and its file to ItemStateViewModelFactory and leave its behaviour and the INSTANCE singleton untouched.

In the component, this means swapping the import and the map entry to ItemStateViewModelFactory.INSTANCE. The key and the raw Provider cast stay as they are. Other references to ActionFactory elsewhere in the project still need a search so none are left behind. A test should check that the view-model factory still returns an ItemStateViewModel for that key, and a fresh instance on each request.